The save-photo screen still decides whether to show its native ad through the old ad-free purchase check, so it does not follow the new remove-ads purchase that the rest of the keyboard utilities now use. It also loads the ad under a generic half-screen placement rather than one meant for the saved-photo page. It finishes its progress bar through a call that no longer matches the progress widget. The screen should hide the ad for users who bought ad removal, report ads under the saved-page placement, and still build and finish saving cleanly.

In SavePhotoActivity the ad block runs only when NetworkUtils.isNetworkConnected(-1) is true and AdFreeManager reports the user is not ad-free. It then inflates save_photo_ad_layout into a NativeAdView, sizes the primary view at 90% of screen width with a 1.9:1 ratio, and loads HalfScreenAdConfig.getAdPlacement(). When saving completes, the completion handler sets saveDone, stores sharePath, invalidates the menu, calls progressBar.finishProgress(), shows image_done and sets the "saved to album" text.

The purchase side now lives in RemoveAdsManager, whose isAdsRemoved() simply delegates to isRemoveAdsPurchased(), and a purchase there is what the rest of the app will treat as ad removal. Keeping AdFreeManager here would leave this screen reading a different source from everything else, so I swap the import and the condition to RemoveAdsManager.getInstance().isAdsRemoved() and leave the network check and the rest of the ad setup as they are. The ad should be reported under the saved-page placement, so loadAd takes HalfScreenAdConfig.getSavedPagePlacement(); I still need to confirm that method exists on the config class with the expected placement name. The progress bar call becomes finish(), which I expect matches the progress view's current method; that needs a look at the widget class.

One thing to keep in mind: isAdsRemoved() answers from a cache that is refreshed in the background, so on the first open after a purchase the ad may still appear once. That behaviour belongs to the manager and is not something this screen changes. I should check any other callers of AdFreeManager or getAdPlacement elsewhere. RemoveAdsManagerTest covers the manager itself. A screen-level test would ideally pin down that no ad view is attached to ad_container when ads are removed, and that the saved-page placement is requested otherwise.